The data-handling class and the HTTP helper are harder to read than they need to be. Success checks wrap a boolean in a redundant ternary. Some locals have placeholder or misleading names: a JSON description string called `xxx`, a metadata value called `KID`, and a proxy variable capitalised like a class. The POST request is held in a base-class variable that then has to be cast back. I want these cleaned up so the code reads plainly, with no change in behaviour. Every method should return the same results and throw the same exceptions as before.

In `DataHandle`, several methods parse the response into a `JSONObject`. When `Result` is 0, they set `b` from whether `Description` ends with "Success", using `(...) ? true:false`. That ternary is just the boolean expression itself, so I can assign `endsWith("Success")` directly with identical semantics. The same pattern repeats in four places, so I change all of them together rather than leaving one inconsistent. The `else` branch that throws `DataNetException` stays as it is.

The rank/score method stores the `Description` string in a variable named `xxx` before parsing it as a nested JSON object for `Rank` and `Score`. I rename it to `description`, which says what it holds. In `GetKEY`, the local `KID` is used for any metadata key, not only an ID, so `value` fits better. The "0000" default and the catch that prints the stack trace stay put. The method name itself doesn't follow Java conventions, but it is private. Renaming it would touch call sites for no functional gain, so I leave it. One behaviour to keep in mind: if `metaData.getString` returns null, the method still returns null, not the default. I'm keeping that as it is and not widening the scope.

In `HttpUtil`, a local `HttpHost` is named `Proxy`, which shadows the `Proxy` class that is called just above for host and port. I lowercase it. The request is declared as `HttpRequestBase` but built as an `HttpPost` and immediately cast back to set the entity. Declaring it as `HttpPost` removes the cast. `httpClient.execute` accepts it unchanged, and the `HttpRequestBase` import becomes unused and should go. I considered keeping the base type for a possible GET path later, but nothing uses that today.

Tests should pin down that each success check returns true for a description ending in "Success" and false otherwise when `Result` is 0. They should also check that a non-zero `Result` still throws, that rank/score parsing yields the same two strings, and that metadata lookup returns the stored value or "0000" on exception.